The permission helper object reads worse than it should. Its public functions name their Activity parameter with a member-style "m" prefix, which makes it look like a field. Some places copy the activity into a throwaway Context local, and one casts an Activity to Context for no reason. I want the file cleaned up to match the naming and style tidying going on elsewhere in the project. Every function should behave exactly as before: the same return values, request codes, null handling and dialog behaviour. Only readability should change, so later edits to the permission flow are easier to review.

The object has two public entry points, requestAllPermission and requestPermission, and both take their Activity as mActivity. Three other helpers already call theirs activity. That is inconsistent, and the "m" prefix normally marks a field, not a parameter. I'll rename both to activity. There is one thing to check first. Kotlin callers can pass arguments by name, and any call site that writes mActivity = ... would stop compiling. That needs a search across the project before I rename. Java callers are not affected.

In addPermission and in the SDK-gated check below it, the code does val context: Context = activity!! and then passes context to ContextCompat.checkSelfPermission. The local adds nothing, so I'll pass activity!! directly. The order of evaluation stays the same: activity!! is still evaluated before permission!!, so a null activity still fails first, and at the same point. In the gated function the assertion stays inside the SDK >= M branch. Below M a null activity is still accepted, as its comment promises.

In the dialog function, activity has already been checked against null and isFinishing by the time AlertDialog.Builder(activity as Context) runs. It is smart-cast to non-null Activity, which is a Context, so the cast is redundant. I'll drop it, but I need to confirm this doesn't make the Builder constructor call ambiguous. After removing the locals and the cast, the Context import may no longer be used in this file. Whether anything else in the file uses it still needs a look, and if nothing does the import should go. I won't change the !! assertions themselves, the early return below M, or the requestPermission behaviour of always requesting. Those belong to a separate decision.

Since no behaviour should change, the tests should confirm what already holds. On SDK levels below M, requestAllPermission returns true and requestPermission returns without touching the activity, even when it is null. On M and above, requestAllPermission requests only the permissions that are not granted, under REQUEST_CODE_ASK_ALL_PERMISSIONS, and returns false. When everything is granted it returns true. The dialog helper still shows nothing for a null or finishing activity.